Several classes call other classes by their full package-qualified names inline, for example in PowerLevelStatisticsManager's reportPowerLevel. This clutters the code and departs from the usual import style. Those call sites should read with simple class names, and behaviour should stay exactly the same.

In PowerLevelStatisticsManager, reportPowerLevel fetches the thermal-disabled flag through a fully qualified reference to MetricsConfigManager. That is noisy next to the neighbouring config classes from the same package, MetricsBatteryConfig and MetricsRemoteConfigV2, which are already imported. The same pattern shows up in other files that change alongside this one, such as BatteryLevelReceiver, YodaVerifier, SakbusInit and FeedbackBlockManager. So this is a project-wide style cleanup, not a one-off. I will import the class and use the short name.

An import changes nothing at runtime. I only need to check that the simple name does not clash with another type that is imported or in scope in each file. Where it would clash, the qualified form stays. The SakbusInit call to com.meituan.android.recce.bridge.b.d keeps its full name, probably for that reason, since a lowercase b is also imported from paladin in similar files. No new test is needed. A clean compile and the existing tests for reportPowerLevel's threshold checks should be enough.